The driver repository claims there is always a driver model, yet there is none before sign-in or after logout. The navigation drawer's menu setup and logout path need to treat "no driver stored" as a real, typed case, with behaviour kept the same.

Today `DriverRepository` exposes `var driverModel: DriverModel` as non-null. `NavigationDrawerActivity` still checks it against null and uses `?.` when it hides `orderHistory` and when `callLogOutApi` decides between `mDriverRepository.logout(reason)` and `callDriverStatusUpdateApi`. Those checks contradict the declared type. A Kotlin `var` cannot have a nullable getter with a non-null setter. So the interface moves to `getDriverModel(): DriverModel?` plus `setDriverModel(DriverModel)`, and this activity calls the getter.

The logic in the activity stays as it is. With no model, the orderHistory condition is false, so the else branch runs. In logout, a missing model or the AGENT status calls `logout` directly. Each getter call probably reads the DAO again, so a local val would be tidier, but I keep the current shape. Other callers of the old property or `jSONWebToken` also need updating. A test should pin down both the null-driver logout path and the agent menu hiding.